The share dialog and several other screens no longer compile because view lookups are now typed as possibly null, so direct member access such as setting visibility, click listeners or layout params is rejected. The build needs to compile again with the dialog's behaviour unchanged: WeChat and Moments hide together, QQ hides on its own, and the divider moves below the QQ button.

BottomShareDialog hides btnWeChat and btnMoments when WeChat is missing, re-anchors vDivid's ConstraintLayout params to R.id.button_qq when WeChat is missing and QQ is installed, hides btnQQ when QQ is missing, and wires one listener to all four buttons, including the tv_cancel view found by findViewById. Since the lookup results now come back as nullable types, each of these plain dereferences fails to compile. The button fields are probably held as nullable values from findViewById, so they fail as well.

I use non-null assertions at each use. A missing view here would mean the layout and the code disagree, and failing fast is better than quietly skipping with a safe call, which would leave a button visible or unwired with no sign of it. Null checks or lateinit would add churn without changing behaviour. The same pattern has to go into the other dialogs and activities, and the layout-synthetic view accessors become hand-written extension properties that assert in the same way. A test should inflate the dialog with each combination of WeChat and QQ installed and check button visibility and the divider's topToBottom anchor.